The compiled selection objects for the meeting operations, such as the cancel-meeting mutation, build their field types through the helpers in com.valsafen.android.internal.yj.CompiledGraphQL, whose one-letter methods b and a give no hint of what they do. The selection code should depend only on Apollo's public API and say directly which fields are non-null and which are lists. That way it reads clearly and does not rely on that internal class.

Today CancelMeetingMutationSelections wraps every type it passes to CompiledField.Builder in CompiledGraphQL.b. That covers the __typename String and the Core_cancelMeetingV2 field, which is aliased to "meetingSlot" and takes the meetingId variable. In the sibling selection objects, the nodes field reads b(a(b(Core_MeetingSlot.type))), so b probably means non-null and a probably means list. Apollo already ships the extension functions notNull() and list() in com.apollographql.apollo3.api. Using those replaces an opaque internal dependency with named calls. A local wrapper would only rename the same indirection.

The mapping must be exact. Each b(X) becomes X.notNull(), and the nesting order matters. b(a(b(T))) has to become T.notNull().list().notNull() and not put notNull in the wrong place, or the parser's nullability checks change. In this file I only need the notNull import, and I drop the CompiledGraphQL import. The alias, the arguments and the selections stay untouched. The other selection files (FirstAvailableMeetingSlot, AvailableMeetingSlots, MeetingsWithUser) get the same treatment, plus a list import where it is needed. Anything else still referencing CompiledGraphQL needs a look. A test should check that the built CompiledField types are non-null, and for nodes a non-null list of non-null items, matching the previous values.